The WWFilterActivity tests repeat the same block of about half a dozen lines every time they drive the region chooser. Each block taps the "Wo:" row, opens the region activity, sets the filter as its calling activity, taps some region rows and hands the result back to the filter. This happens three times across two tests. The duplication makes the tests hard to read and easy to get subtly wrong when one copy is edited and the others are not. The tests should state only which row is tapped and which regions are picked, and their behaviour and assertions should stay exactly the same.

Today, picking regions in the filter tests is written out by hand each time. The test calls tap on the filter with a "Wo:" label and gets back an Intent. It opens that intent as an Activity and uses shadowOf to set a calling ComponentName pointing at WWFilterActivity. It then taps one or more rows in the regions activity. Finally it calls receiveResult on the filter's shadow with RESULT_OK and the regions activity's result intent. The first test does this once with three region rows. The Top-Tipps test does it twice in a row, the second time reusing the `where` and `regions` variables. That reuse is exactly the kind of thing that hides mistakes.

The sequence is identical apart from the starting row label and the list of region rows to tap. So I'll pull it into a private static helper in the test class. It takes the WWFilterActivity, the row label, and a varargs list of region row labels. The helper loops over the region rows calling tap. I considered returning the result intent or the regions activity for further assertions, but no caller inspects them afterwards. Returning void keeps the call sites to one line each. The helper declares throws Exception, because the tap and open helpers the tests already use are probably declared that way and the test methods evidently allow it.

Order matters. Region taps must happen in the given sequence, because a tap such as "Alpenland" probably navigates into a sub-list before "Alles in Alpenland" is tapped. The varargs loop preserves order. The calling activity must still be set before any tap, because the region chooser presumably uses it to set its result. The second call in the Top-Tipps test has to run against the filter's updated label "Wo: Alles in Alpenland". Since the helper taps the filter fresh each time, that works naturally.

Nothing outside this test class needs changing. The existing assertions stay as they are and act as the check on the refactor. The first test should still reopen the filter and see "Wo: Seetal". The Top-Tipps test should still see "Wo: Alle auswählen", a categoryIds extra of "0", and a null regions extra. If those still pass, the helper reproduces the old inline behaviour. I'll add a short doc comment saying the filter receives the choice.